The password-reset screen gets its channel info from LocalSafeAction. The email login, email/password form and email verification screens are moving to the shared ComposeTheme.defaultTheme local in the auth locals package. The reset screen should read from that same source so every auth screen sees the same provided or default ChannelInfo.

ResetPasswordScreen reads its ChannelInfo from LocalSafeAction.current, and the import comes from app.action. ComposeTheme.defaultTheme is becoming a proper ProvidableCompositionLocal<ChannelInfo>, built with staticCompositionLocalOf and a default of ServiceFactory(20). That means ComposeTheme.defaultTheme.current gives a ChannelInfo directly, so the channelInfo variable keeps its type. The fix is to swap the import and the read. Keeping LocalSafeAction here would leave this screen on a different local from its sibling screens. A provider set for one local would then silently miss this screen. I still need to check that ServiceFactory really is a ChannelInfo. I also need to check whether anything else still references LocalSafeAction before it can go.

Because the local is static, reads of a provided value are not tracked, and changing it recomposes the whole subtree. When nothing provides a value, the screen falls back to the ServiceFactory default. The password validation and the visibility and submitting state are not touched. A test should render ResetPasswordScreen inside a CompositionLocalProvider for ComposeTheme.defaultTheme and confirm it uses the supplied ChannelInfo. A second test should confirm the default is used when no value is provided.